The feature-flag accessors on the shared `k_2` helper have one- or two-letter names: `b()`, `p0()`, `f0()`, `H()`, `m0()`, `q()`, `d0()`. Every caller has to look them up or lean on comments to know what a branch depends on. The purchase, play-rule and plan-sheet code is full of these calls, so it is hard to review and easy to misread.

The accessors should carry names that say which setting they read, and every caller and comment should use those names. No purchase, event or refresh behaviour should change.

In this class, several decisions hang on static calls into `androidx.activity.k_2`. Whether the single-id song-detail path posts `SongsRemovedEvent` depends on `b()`, and so does whether `getPurchasedSongs` returns the play-rule result directly or falls back to the first purchased-songs page. `b()` also decides whether a whitelisted chart item or ringback goes through `DrasaTraRequest` directly. `p0()` feeds `setRetailIdRequired` on every purchase-parameter object. `f0()` sets `extendedDetail`. `H()`, multiplied by 1000, gives the staleness interval in `checkUserStatusIfStale`. The comments around most of these calls already spell out what each branch does, because the names alone say nothing. That is the real problem: the meaning lives in prose next to the call, not in the call itself.

The fix is to give each accessor a descriptive name:
- `b()` becomes `isSelectionModel()`
- `p0()` becomes `isRetailedSupported()`
- `f0()` becomes `isMultiplePlansSupported()`
- `H()` becomes `getPendingActivityRefreshDuration()`
- `m0()` becomes `isPlansUpgradeSupported()`
- `q()` becomes `isShowSinglePlanUpgrade()`
- `d0()` becomes `getFeatureConfig()`

I could add private, readable wrappers inside this class and keep `k_2` as it is. But the same accessors are called from `ShufflePlansSheet`, `ProfileTunePlansSheet`, `SetTunePlansFragment` and probably other places. Local wrappers would leave each of those files with either the cryptic names or its own copy of the helpers. Renaming at the source fixes every caller the same way. I leave the class name `k_2` and its package alone here. Its name is unclear too, but moving it is a wider change than this one.

Because this is a rename, every call site must change together or the build breaks. The other fragments use `m0()` and `q()` in their plan-upgrade checks and `b()` in their whitelist checks. Two of them, `ShufflePlansSheet` and `SetTunePlansFragment`, call `d0()` as a bare statement whose result is thrown away. Those become `getFeatureConfig()` calls with the same discarded result. The comments that cite the old names also need updating, so the prose and the code agree. I still need to search the whole project for any remaining old-name references.

The conditions themselves must stay exactly as they are:
- The negations in the direct-purchase branches stay.
- The extra `RingbackApi.isSubscriptionActive()` requirement on the ringback path stays.
- The batch path that posts the event without consulting the selection flag stays.
- The seconds-to-milliseconds conversion in `checkUserStatusIfStale` stays.

The `drasaTra` method calls `setRetailIdRequired` twice, and both calls just switch to the new name. This rename does not touch the ordering concern that `getAppUtility()` must already be cached before `getNetworkType()` is called.

For edge cases, a rename adds no new runtime paths. The risk is a mistaken mapping, for example swapping `m0` and `q` at one site. That would change behaviour and still compile, so I check each replacement against the comment that described the old name.

Tests should pin the behaviour the names now describe:
- With the selection flag on, the single-id detail path posts `SongsRemovedEvent` after the caller's success callback. With the flag off, it does not.
- `getPurchasedSongs` returns the play-rule result directly when the flag is on. When it is off and the play-rule fetch fails, it falls back to the purchased-songs page and still calls `success()` with an empty DTO if that fallback also fails.
- `checkUserStatusIfStale` skips the request when the elapsed time is within the configured seconds times 1000.